In the world role value list, the signal label on a row sometimes shows stale text after scrolling. Recycled rows keep whatever an earlier item left there. Each row should show the layout's default label unless its own item calls for something else.

`convert` in `WorldRoleValueAdapter` sets the title and then adjusts each row by item type, such as showing or hiding `ll_right`. The `tv_signal` text is probably overwritten somewhere later in that method for some items but not reset for others. Since `BaseViewHolder` rows are reused, a row bound to an item that leaves the label alone inherits the previous item's text. Every bind needs to start from the same baseline.

I could hardcode the default string in Java, but that duplicates what the layout already defines and drifts if the layout changes. Instead, on the first bind of a freshly inflated view, I stash the inflated text in the view's tag. Every bind then restores from that tag before any per-type logic runs. The capture is correct only if nothing else sets a tag on `tv_signal`, so I still need to check for that. A test should bind an item that changes the label, rebind the same holder with one that doesn't, and assert the layout's text is back.